The image loading helper calls Glide through short, unclear names (c_2, f, h and single-letter methods such as a and b), not through Glide's public API. Nobody can tell from reading it which Glide calls it makes: cache clearing, placeholder and error images, disk caching, animation. It probably won't compile against the published library either. I want the helper to use Glide's documented names, with unchanged behaviour, so it builds and can be read and maintained. The rest of the project needs the same cleanup for its other libraries.

The helper does four things. It clears Glide's disk cache, on a new thread when it is called from the main looper and inline otherwise. It loads a URL into an ImageView. It loads a URL with one placeholder resource id that serves as both the loading and the error image, plus a disk cache strategy. It loads a drawable resource with one no-argument option. All of this is written with unclear names: c_2.b(context).a(), c_2.e(context).a(x).a(view), new f().a(h.c).b(placeholder).a(placeholder), and new f().b(). The calls themselves are correct. They are simply unreadable, and they tie the code to names the real Glide artifact does not expose.

I'll rename each call to its Glide equivalent and leave the structure alone. That gives Glide.get(context).clearDiskCache(), Glide.with(context).load(...).into(...), and RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and error. The bare option in loadRes becomes dontAnimate(). I won't wrap or redesign anything. The main-looper check has to stay, because clearing the disk cache must not run on the UI thread. The comment about returning true when the work has only started, not finished, still holds. The placeholder id still goes to both placeholder and error.

Other classes need the same treatment: dialog fragments, the swipe refresh layout, EasyPermissions callers, the notification builder and the permission checks. A test should check three things. Clearing from the main thread runs on a background thread. The placeholder overload sets both the placeholder and the error drawable with the DATA strategy. loadRes applies dontAnimate.